The two geocoding lookups, the location-name request and the amap reverse-geo request, go out over a plain async send and skip the fallback route that other network requests now use. When the primary route fails, these lookups fail too. They should get the same fallback handling, so that geocoding keeps working.

Both request sites build a request, create a `ResponseCallback2` and hand it to `AppHub.getNetwork().sendAsync`. Each then waits under the callback's lock: it checks `isFinished` first, and the wait is bounded, so `isResponded` decides the outcome. Because `sendAsync` has no fallback, a failed primary route just runs into the timeout. I will switch both sites to the fallback variant of the async call on the same network object. The callback and the bounded wait stay as they are.

I considered a synchronous fallback call, like the one the command request makes on the gateway. That would give up the bounded wait that keeps the geo path responsive, so the async form fits better. A fallback attempt can take longer, and the existing timeout should still cap how long we wait.

I still need to check two things. A response that lands after the timeout must leave the result alone. `ResponseCallback2` must cope if the fallback path notifies it more than once.

Tests should pin down:
- both call sites go through the fallback route;
- the wait still ends at the timeout;
- a fallback success is reported as a response.